The response DTOs in app.bapi.response are annotated with an unclear `kotlinx.serialization.f_2` instead of the real `@Serializable`. Their `toString()` also leans on an unrelated Compose lazy-layout helper to append the last field and the closing parenthesis. Both should use plain, readable library and JDK calls.

Today `BapiOptionInfoDto` carries `@kotlinx.serialization.f_2`. Its `toString()` builds "BapiOptionInfoDto(optionPossible=…, validTill=" in a StringBuilder and then passes the builder, `validTill` and ')' to `androidx.compose.foundation.lazy.p_2.s`. What that helper does is unclear, and a data class in the bapi package has no reason to depend on Compose foundation. The same pattern runs across the sibling DTOs: BapiDateRangeInfoDto, BapiBusInfoDto, BapiPassengerDto and others use `s`, while some price fields go through `p`. So the fix belongs in all of them, together with the `internal.d_2` list serializers, which become `ArrayListSerializer`.

I'll mark the class with `@kotlinx.serialization.Serializable`. In `toString()` I'll append `validTill`, then ')', then call `toString()` on the builder, which needs no extra helper. `validTill` may be null, and StringBuilder then appends "null", which probably matches what the helper printed. A test should pin the exact `toString()` output, with null and non-null `optionPossible` and `validTill`.